Code that needs to run something on the main thread reaches for several different objects on the application singleton: a main-thread helper, an event hub, a task queue and a main handler. They overlap in purpose, and call sites choose among them inconsistently. That makes it hard to tell which ordering or thread guarantee a given call relies on, and easy to pick the wrong one. I want one clearly named main-thread entry point that every caller uses for posting, executing, enqueuing, flushing and thread checks, with each call site keeping the behaviour it has today.

Right now the App class sends all of its main-thread work through `AndroidApp.getInstance().mainThread`. It calls `post` for deferred steps such as `finishSurfaceCreated`, `runStartup`, `notifyInitialized`, `checkLeaks` and the chained `onViewAttached` → `onGroupAttached` → `startPreloadView` sequence. It calls `execute` for the location-selection runnable and `pauseRenderer`, `enqueue` for lambdas that return null (mostly `page.selectLocation` guarded by `isDisposing`), and `checkThread` in `beforeNativeWindowOpen` and `afterNativeWindowClosed`. Other parts of the app do the same job through different handles. `LandscapeScreen` posts through `eventHub`, `FileDownloadMasterTask` flushes `taskQueue`, and `AppLandscape` posts through `mainHandler`.

The problem is naming and fragmentation more than broken behaviour. "mainThread" reads like a thread object, but it is really a controller with scheduling and assertion methods. Alongside it sit three other handles that all mean roughly "get this onto the main thread". Anyone reading a call site can't easily tell whether `eventHub.post` and `mainThread.post` differ in ordering. So I'm consolidating on a single field named for what it is, `mainThreadController`, and pointing every call site at it.

I could keep `mainThread` and the other handles as deprecated aliases that delegate to the new field. The code suggests that would be cheap. But it leaves the ambiguity in place, and new code would keep copying the old names. The call sites are mechanical one-token swaps, so renaming them all at once is cleaner. The compiler then flags any caller I miss, in both the Java and Kotlin files. I'm leaving the accessor style alone: `getInstance()`, `instance()`, `instance` and `getApp()` all appear, and unifying those is a separate concern.

The edge cases are about semantics, not syntax. The controller has to offer `post`, `execute`, `enqueue`, `flush`, `checkThread` and `assertThread`, with the same meaning each had on its old owner. The App code relies on `post` always deferring to a later loop turn. The comment on `onViewAttached` depends on that, and so does posting `checkLeaks` after the disposals. Meanwhile `execute` may run inline when already on the main thread. `LandscapeScreen` used `eventHub.post`, `AppLandscape` used `mainHandler.post`, and `FileDownloadMasterTask` used `taskQueue.flush()`. I still need to check whether those had exactly the same timing as the controller's `post` and `flush`. If the event hub or main handler dispatched at a different time than the controller's post, `refreshFragment` and the landscape-ready block could move relative to other queued work. The `isDisposed` and `paused` checks inside those blocks protect against running too late, but not against running earlier.

Beyond this file, the rename reaches `OpenLandscapeAction`, `SocialLinkClickListener`, `SocialLinksWidget`, `WorldCupItem`, `TipDismissListener`, `EggFoundListener`, `EggHunt`, `ShareHelper`, `FootballScene`, `LandscapeScreen`, `FileDownloadMasterTask` and `AppLandscape`. `AndroidApp` itself also has to expose the new field and probably stop exposing the old handles. I'll search the whole project for `.mainThread.`, `eventHub`, `taskQueue` and `mainHandler` to catch any callers not on this list.

For tests, I want to pin down ordering. A `post` made from the main thread must not run synchronously. Nested posts, as in the attach chain, must run on successive turns in order. `enqueue` must preserve FIFO order relative to other enqueued work, so location selection stays in sequence. `checkThread` and `assertThread` must fail off the main thread and pass on it. `flush` must drain pending work before `FileDownloadMasterTask.doStart` registers the task.